The real-name (anti-addiction) check code is hard to read. Each entry point takes its JSON payload in a parameter named `date`, though it is response data and not a date. Local variables are named for guesses rather than meaning: `isShow` holds need_id_card, and `cancel` holds id_card_can_game. A reader can easily take these for a date value, a visibility flag and a cancel flag. The names should say what the values are, and the login and payment check behaviour must stay exactly as it is.

Today `setRealNameStatus`, `setLoginRealNameCheck` and `payRealName` each take a JSON string called `date`. `setLoginRealNameCheck` and `payRealName` read need_id_card into `isShow`. The login path also reads id_card_can_game into a final local named `cancel`, which the wrapped listener's `onCancel` checks before choosing between `onSuccess` and `onCancel`. A condition like `cancel == 1` seems to mean "the user cancelled", when it really means "the user may play without verifying". `isShow` suggests a boolean toggle, but the payment path compares it to exactly 1 and the login path compares it to 0. That difference between the two paths is easy to miss when the name hides what the field is.

I'm making this a pure rename: `date` becomes `data`, `isShow` becomes `needIdCard`, and `cancel` becomes `canGame`. Each name now matches its JSON key. I'm not touching the conditions. Login still passes straight through on 0. Payment still shows the dialog only when needIdCard is exactly 1. A cancelled login dialog still counts as success only when canGame is 1. The null-listener toast in the login path stays, and the payment path still assumes a non-null listener. The captured local remains final, so the anonymous listener can still use it.

Java callers pass arguments by position, so renaming a parameter affects no caller. The same cleanup of misleading names runs through the other SDK classes and I'll keep them consistent. Any test should pin down the branches: need_id_card 0, 1 and 2 in both the login and payment checks, and a cancelled login dialog with id_card_can_game set to 1 and to something else.